The search result screen is out of step with the rest of the app. It still calls refresh and event methods under names the list view and the tutor list event probably no longer offer. Its event handler is not public, so tutor list results probably never arrive. The screen should build, auto-refresh on open, and page through results again.

Right now the activity starts its first load with refreshListView.startRefreshing(true). It receives results in a protected onEventMainThread(TutorListEvent), which reads event.getResultCount() and event.getNextOffset(). The sibling screens are moving to EventBus.getDefault(), doPullRefreshing(true), and getCount()/getOffset(). They also make their handlers public. EventBus probably only finds public onEvent methods, so a protected handler would silently never run. I'll follow the same changes here rather than add wrapper methods or keep the old names. The other screens already agree on these names, and a one-off shim would only split the API again.

The logic itself stays the same. Both refresh indicators are completed before the code checks the event. A count below pageSize turns off "has more data". Rows are cleared when the returned offset equals 10, which treats it as the first page. A test should pin down three things: a short page disables loading more, a full page keeps it on, and offset 10 replaces rows instead of appending them.